Two branches of the shared click router call unreadable single-letter members. One is the back action on the raise-request screen, `h().d()`. The other is the picklist sheet's selection check, `e()`. Both should call their real, named framework equivalents so the behaviour is clear and can be maintained, and it must stay the same.

ClickRouter switches on `kind` and casts `receiver`. Kind 0 currently calls `h().d()` on a RaiseRequestActivity, and the comment above it says it hands off to activity members that are not described there. Kind 4 checks `sheet.selectionTracker!!.e()` before copying the selection into a new list for the listener. Those names say nothing about intent. Going by the context, they are probably the activity's back-pressed dispatcher with its onBackPressed, and the selection tracker's hasSelection. I want to use those public APIs directly, not add wrapper methods on the activity or the sheet, because the framework calls already say exactly what is meant.

Kind 1 already calls onBackPressed() on WorklogTimerActivity, so kind 0 will now match it. The dispatcher path is important because any registered OnBackPressedCallback runs through it. The new add-request activity imports that callback type. One thing still to check is that RaiseRequestActivity really extends a ComponentActivity-based class so that onBackPressedDispatcher exists. The comment on kind 0 will probably be out of date after this and should be revisited. Tests should pin two things down: a kind-0 click goes through the dispatcher and reaches any registered callback, and kind 4 only builds and passes the list when the tracker has a selection.